The activity code in the `repeater` activity, like its sibling activities, uses bare magic numbers where Android already defines named values. These appear as the action-bar show-as-action flag passed to setShowAsAction, the home-button item id 16908332, the permission-granted result 0, and the portrait screen orientation 1. Comments explain each number, but a reader still has to trust that the comment and the literal agree. The code should use the platform's named values so that it documents itself, without any change in behaviour.

At present the options-menu setup calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected compares the item id against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as granted. The activity-create routine calls SetScreenOrientation with (int) 1 after filling _spnmemory. Each literal has a comment beside it saying what it means. Nothing here is broken. The problem is readability and the risk of a comment drifting away from the number it describes.

I'm swapping each literal for its platform constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants, so the compiled values stay the same. Referencing SHOW_AS_ACTION_IF_ROOM is fine even though the call stays behind reflection and the SDK_INT >= 11 check. The constant is inlined at compile time, and it is the method, not the field, that is missing on old devices. I keep the reflection as it is and don't switch to a direct call, because the existing guard and try/catch already handle older platforms.

The comments that only decode a number become redundant, so I'm trimming them. I keep the parts that explain intent, such as one event per permission and that the action value shows the item when there is room. The other activities carry the same pattern, and some also clear _lbltictoc with 0 where Colors.Transparent reads better. They need the same treatment so the activities stay consistent. A test should pin down that the home button still raises activity_actionbarhomeclick, that granted and denied permissions still map to true and false, and that the screen still locks to portrait.